Two comments in BoundaryWorkScreen point readers to other code by bare line numbers (740, 770, 415). Those numbers go stale as soon as the file is edited and already mislead. The comments should name the methods they mean, so the pointers stay correct.

The comment above the bitmap sizing says taps and drags are halved to reach bitmap pixels. It points at "740" and "770", which are line numbers. The comment in the boundary path code says each point gets the same grid shift as the machine at "415". Line numbers drift with every edit, so these cross-references are fragile. I can't be sure they still land on the intended code. The tap handling is onSingleTapUp, the drag handling is onScroll, and the machine's grid shift happens in getGps. Naming those methods survives later edits and can be searched.

I could delete the references and keep only the explanation. But the whole point of these comments is to say where the matching halving or shift lives, so named anchors are worth keeping. This touches comments only, so behaviour stays the same and no test applies. I'll rewrap the first comment so it still fits the line width.